LogFileManager writes log files and prunes old log directories through an in-house FileUtils6 helper. We want these file operations to go through the shared blankj utilcode library the project already relies on, so that one well-maintained implementation handles file I/O and one less custom helper needs upkeep.

Right now the log writer builds a path from a sanitized tag and an HH_MM_SS timestamp, then calls FileUtils6.writeText(logDir, content, false) to write the content without appending. The cleanup routine walks existingDirs, and when endIdx - startIdx > 3 it removes the first endIdx - 3 entries with FileUtils6.deleteTree. I plan to switch to utilcode's FileIOUtils.writeFileFromString(path, content, false) and FileUtils.delete(path). These map one-to-one in signature and intent, so the loop bounds and the append=false behaviour do not change. I'm not keeping a thin wrapper around FileUtils6, since dropping the custom helper is the whole point.

The key risk is that FileUtils.delete must remove a non-empty directory recursively, the way deleteTree did. I believe utilcode does this, but I'll confirm it. I also need to check whether writeFileFromString creates missing parent directories, because the writer depends on that. The imports come in, and other callers of FileUtils6 probably need the same migration. Tests should cover two things: a write replaces existing content, and pruning leaves the right number of directories, with their contents fully gone.